The image preview pager fragment still imports PickerPagerBaseBinding from app.base.ui.databinding and ImageRequest from app.image.loader. Both classes now live in other packages, so this file no longer compiles. It needs to point at the current locations so the preview screen builds again.

The image preview fragment in app.base.ui.preview.image gets its pager binding from app.base.ui.databinding and the request type from app.image.loader. Those classes are being moved. The pager binding goes to app.gallery.picker.binding, where the selected-list binding is also going, and ImageRequest goes to a dedicated app.image.request package. ImageLoader stays in app.image.loader. Until the imports follow, these references can't resolve. I am only updating imports, not adding type aliases or leaving the old classes in place as forwarders. That would keep two paths alive and hide later drift.

The other callers change at the same time. These are the folder adapter, the selected-list fragment, and a list adapter that imports from app.image.load instead. That means the work is a coordinated sweep. I still need to grep for any remaining references to the old ImageRequest and binding packages. The check is a clean compile of the module. It is also worth a quick run of the preview pager to confirm that binding inflation and image loading still work.